The list column drawing code, and several other list-screen classes, are full of casts that do nothing, such as converting values that are already float to float. They clutter the arithmetic, trigger redundant-cast warnings, and make it hard to see which conversions really matter. I want them gone across these list classes, with exactly the same on-screen layout and behaviour as now.

In CyListColumnNode.draw the code saves the viewport origin as orixX and orixY by casting port._x and port._y to float, builds x and y the same way, and casts again when it writes the scroll bar, bottom area and footer positions back into port. The assignments back into port._x and port._y suggest those fields are already float, and _nodeX, getPositionY() and getStartY() probably are too, so every cast is a no-op. Before I drop them I still need to confirm each operand's declared type. If any of them turns out to be double, dropping the cast would either stop the code compiling or remove a narrowing the current results depend on. In that case I would keep that one cast rather than change a field's type.

I am only deleting casts, not restructuring the method, so the arithmetic stays single-precision. The float math should give bit-identical results, and the draw order and the mDummy and _scrollLimit branches are untouched. The same cleanup belongs in the sibling classes: the casts to float there, the casts to byte on the alpha passed to setColor, the casts to ArrayList on getContentsList().get(0), and the casts to CySceneStatusForSideIcon on getSideIconStatus(). Each of those is only valid to drop if the declared types already match, and that still needs a check. The main thing to confirm is that everything compiles. A rendering check with a known port offset, _nodeY and footer start should show the same positions as before.